The status listeners in the screen table model check raw hex masks on the status word of ExtenderData and ConsoleData. Those masks are 0x40000000 and 0x80000000. Sibling table models express the same two bits in other ways, as 1073741824 and Integer.MIN_VALUE. Nobody reading these checks can tell what the bits mean, or that the different spellings refer to the same bits. The "new" and "active" status flags should be referred to by meaningful names from the shared datamodel, and every view should use them. Refresh behaviour must not change at all.

In ScreenDataTableModel there are two property-change listeners, one for "ExtenderData.Status" and one for "ConsoleData.Status". Each sets updateFromScratch in three cases. The first is when bit 0x40000000 is set in the new value but was clear in the old one. The second is when bit 0x80000000 is set in the new value, 0x40000000 is clear in the new value, and 0x80000000 was clear in the old value. The third is when the new value is exactly 0. The masks are bare literals, so the rules read as bit arithmetic rather than as "the object became new" or "the object became active".

The same rules appear elsewhere under other spellings. The layout editor's ScreenDataTableModel uses 1073741824 and Integer.MIN_VALUE. IpExtenderDataTableModel uses the same two values in a nested-if form. These are the same bits: 0x40000000 equals 1073741824, and 0x80000000 as an int literal is the sign bit, which is Integer.MIN_VALUE. I want one vocabulary for all of them, so I will use named status constants in TeraConstants, grouped as TeraConstants.Extender.Status.NEW/ACTIVE and TeraConstants.Console.Status.NEW/ACTIVE, and import TeraConstants in each file. I still need to check whether those nested classes already exist there, and add them if they don't. Their values must be exactly 0x40000000 for NEW and 0x80000000 for ACTIVE, typed as int, so that areBitsSet receives the same arguments as today.

I could introduce a single shared STATUS_NEW/STATUS_ACTIVE pair, since console and extender currently use identical bits. I prefer keeping Extender and Console separate. Each listener then reads in terms of the data type it watches, and the two could diverge later without another sweep through the code. Private constants inside each table model are not a good option either, because they would duplicate the meaning across files, which is exactly the problem I am trying to remove.

The main risk is a silent behaviour change. ACTIVE has to stay the sign bit. If someone writes it as a long, or gives it any value other than 0x80000000, the second branch changes. Otherwise only the operands get names. The order of the branches, the check that NEW is clear in the new value, and the == 0 branch all stay as they are. The IP extender model's nested structure also stays; I am only renaming its operands.

A test should push status transitions through each listener and assert whether a full refresh happens. Setting NEW from clear should refresh. Setting ACTIVE while NEW is clear in the new value, with ACTIVE clear in the old value, should refresh. Setting ACTIVE together with NEW, where NEW was already set in the old value, should not refresh. Repeating an ACTIVE value that is already set should not refresh. Dropping the status to 0 should refresh. A direct assertion that NEW equals 0x40000000 and ACTIVE equals Integer.MIN_VALUE would also pin the constant values.